The polygon edit screen's view model no longer builds against the shared editor contract, the relocated polygon helpers, the reworked event channel and the crop use case, all of which were updated elsewhere. Bring the view model in line with those updated APIs so the cropping screen compiles again. Saving, cancelling, the reload path, hiding the editor and rotating should keep their current behaviour, and the fragment must still receive the view model's events.

Today the view model overrides editor callbacks named onSaveClick, onCancelClick and onLicenseInvalid. It imports PolygonMapper from the old polygon package and reads events through eventChannel.getEvents() and send(). It passes rotationResult to cropAndRotate and advances rotation with Rotation.next. The contract it implements, the channel type, the mapper's package, the use case's parameter name and the Rotation helpers have probably all changed. So each of those calls needs to follow the new shapes. The bodies stay as they are: the save path still reads points and rotation once when save is triggered and sends them with the page to cropAndRotate. The cancel-style callback still emits UiEvent.RetryEvent, the reload-style callback still emits UiEvent.ReloadEvent, and hideEditor still resets the points to PolygonMapper.defaultPolygon(). The contract now also requires release(), which has nothing to free here, so an empty body is enough. One open question is rotate(). Under the new helper it calls Rotation.normalize on the current value, and I still need to check that this keeps stepping the rotation forward rather than only normalising it.

The fragment changes with this. It collects viewModel.getEvents() instead of a property. handleEvent now takes CameraEvent, and a when elsewhere in the fragment gets an empty else. Its injection call and the OrientationMode and AppComponent imports move as well. Tests should check that the save path calls cropAndRotate with the points and rotation read at trigger time, that the two event callbacks emit RetryEvent and ReloadEvent, that emitted events reach getEvents(), that hideEditor restores the default polygon, and how rotate() changes the rotation value.